The content browser is still written against the older channel, movie, series, category and VOD types, and its entry point asks for the older data holders and app store. The rest of the app now supplies and keeps these values as the favorites-model, VOD-verification and movies view-model types. So the browser either will not build against its callers or fails when it casts list items and selections. The browser should accept and work with the types the app actually uses, with filtering, chips, favorites matching and the details overlays behaving exactly as they do today.

Today `showBrowser` takes `data.ChannelsData`, `data.MoviesData`, `data.SeriesData`, `data.OnePlusData`, `model.FavoritesRecents` and `appstate.AppStore`. Inside, every list item is read as a raw `Object` and cast: movies to `model.Movie`, series to `model.Series`, live, sports and OnePlus entries to `model.Channel`, live chip entries to `model.Category`, VOD entries to `vod.VodItem`, and the selected VOD category to `vod.VodCategory`. The movie and series details overlays cast `movieDetails` and `seriesDetails` the same way and walk `favoritesRecents.favoriteMovies` and `favoriteSeries` with the old element types.

The cause is a type mismatch. The values in these lists and mutable states probably now come from the `app.favorites` models, the `verification` VOD types and `app.movies.loader.MoviesViewModel`. Because the casts go through `Object`, many mismatches would only show up at runtime as class cast failures inside the filter loops or overlays, not at the call site. The fix is to retarget the parameter types and every cast to the types the app now produces: `app.favorites.ChannelSection`, `ChannelGroup`, `HomeContent`, `ChannelsResult`, `app.favorites.model.FavoritesRecentsData`, `MovieItem`, `SeriesItem`, `ChannelItem`, `CategoryItem`, and `verification.VodItem` for categories and `verification.DetailsData` for VOD entries.

I could keep the old types and convert the new objects into them at the entry point. I don't want to. That copies every list on each composition. It also leaves two parallel model sets to keep in sync. And the raw casts inside would still depend on whatever happens to be stored in remembered state. Changing the declared types directly keeps the logic untouched and makes the composition agree with the data it holds. The parameter names stay as they are (`channelsData`, `moviesData`, `seriesData`, `onePlusData`, `store`), so the body reads the same. The callback, scope factory, composer and flag parameters keep their types.

The body depends on specific members, and the new types need a look to confirm they expose them with the same shape. Movies use `name`, `streamId` and a category. Series use `name()`, `seriesId()` and a category. Channels use `name()` and the field `category`. `CategoryItem` needs a `name` field. The VOD category type needs a `name` field, and it can be null. The null handling has to stay as it is. With no VOD category chosen, the compared name is null, so no chip is selected. A null category or a null name falls back to the match-all literal. The overlays are drawn only when the details value is non-null, and they call `checks.Nulls.notNull` before use. It also needs a look whether `favoriteMovies` and `favoriteSeries` on `FavoritesRecentsData` hold the new item types. If they don't, the typed for-loops would fail there too.

Callers of `showBrowser` have to pass the new types. They probably already do, which is the point, but that still needs checking. Whatever fills `movieDetails`, `seriesDetails`, `selectedVodCategory` and the VOD category list must store the new types as well.

Tests should pin down several behaviours. Category filtering keeps everything under "ALL" and otherwise only exact category matches. In favorites mode an empty query keeps every favorite. A movie counts as a favorite by equal name, or by equal non-empty `streamId` when the names differ, and a series the same way with `seriesId`. VOD chips are empty before the loader finishes, and none is marked selected when no category is chosen. Opening the movie and series overlays from any tab should not throw a cast error.